The welfare detail screen shows the programme period using the server's raw date text, cut to its first ten characters. That gives a server-style date instead of the day/month/year form used elsewhere in the app. The period should read like "From 01/07/2026 to 05/07/2026". Also, after the employee picks a relative and the list hides, part of the relatives section can stay on screen. The whole section should appear and disappear together.

Right now `tvTime` is filled through `R.string.welfare_time` with `data?.startDate?.take(10).orEmpty()` and the same for `endDate`. That only slices the server string, so the user sees whatever order the server sends. The project already has date helpers in `com.cyretro.amis.common`, and `DateTimeUtil.convertDateTime` takes a date string and an output pattern. I plan to pass "dd/MM/yyyy" to it rather than write my own parsing here. That keeps the screen consistent with the rest of the app. A null date becomes "" before the call, as `orEmpty()` did before. I still need to check how `convertDateTime` handles an empty or unparsable string, because the old code quietly showed an empty string in that case.

In `onSuccessGetEmployeeWelfare`, the code shows and hides `rvRelatives` by itself, both when the response arrives and inside `singleSelect` before `saveEmployeeWelfare`. The layout wraps the list in `llRelatives`, which probably also holds a header or label. Toggling only the RecyclerView leaves that surrounding content visible. So I will switch the container's visibility instead, and keep setting the adapter on `rvRelatives`. I should also check that `llRelatives` starts out hidden in the layout.

A test should open the "Summer trip 2026" detail and assert that `tvTime` reads "From 01/07/2026 to 05/07/2026", not the server's form.